Icon ads open asset streams for the background and selected-background images and never close them. Each uncached decode leaks a file handle. Both images should be decoded exactly as today, but the stream should always be released afterwards, including when decoding fails.

Right now IconAd passes `SdkCache.cache().openAsset(bg)` straight into `BitmapFactory.decodeStream`, and does the same for `selectBg`. Nothing ever closes the stream. The decoded bitmap goes into `bitmapCache`, so each asset leaks only once per key. Still, every new frame image holds a descriptor until garbage collection, and BannerAd and VideoActivity have the same pattern. I'll wrap each open in try-with-resources so close runs on every path. I won't add a manual finally: it is more verbose, and it has to guard against a null stream itself, which try-with-resources already does.

`close()` throws IOException. In IconAd I expect the surrounding code already handles checked exceptions, so I add no catch here, but that needs a check when compiling. VideoActivity does need explicit catches. The cache put stays after the decode, so a successful load is cached exactly as before. A test should check that the asset stream is closed after the first load, and that a second call reads from `bitmapCache` without reopening the asset.